The callback that network requests use to drive screen state has method names that don't match what they do. Setting a message resource id is called "set count" and ends up in a field named like a page index. Toggling a cancelable loading state is called "set visible" and lands in a field named "finished". The message getter carries a stray "2". Anyone wiring a new screen or reading request handling has to decode this mapping from comments. Every method and the LiveData behind it should be named for what it carries, and runtime behaviour must stay exactly as it is.

Today ModuleCall keeps its view as a ValueCallback2 and drives screen state through five methods. setEnabled(true/false) brackets a request when isRetryOnFail is set. setVisible does the same when isForceNetwork is set. setCount receives string resource ids such as hint_error_network and hint_error_server. setTitle receives message text. setHint receives the login-expired or login-error text. BaseAndroidViewModel implements the interface and routes these calls to loading, message, pageIndex, finished and errorMessage. Its own class comment has to spell out that mapping because the names alone do not explain it. pageIndex holds message resource ids and has nothing to do with paging. finished is really a cancelable-loading flag: SettingViewModel turns it on in onCheckStart and off in every terminal callback. getMessage2 is an unclear name for the plain message getter.

The cause is naming, not logic. The interface looks like a generic value holder that was reused for view state. So I'll rename the interface to ViewCallback and its methods to setLoading, setMessage, setMessageRes, setCancelableLoading and setErrorMessage. In BaseAndroidViewModel, pageIndex becomes messageRes, finished becomes cancelableLoading, and the getters follow, with getMessage2 becoming getMessage. I'm not adding a new interface next to the old one with the old one deprecated. The only implementer I know of is BaseAndroidViewModel, and I want to check for any others. A parallel interface would leave both vocabularies in use. Keeping the names and adding more comments is the approach that produced this confusion in the first place.

Behaviour must not move at all. When offline with isShowDialog set, the code still posts hint_error_network and calls onFailure with a null holder. The loading flags set in enqueue are still reversed in handleResult only when a result arrives. Status 0 sets a message only when caching is on and the msg is non-empty. Status 1112 only sets the error message, and only under isParseBody, falling back to hint_expire_login when the message is empty. 401 and 403 set the login error only under isParseBody for a logged-in user. setMessage still stores an empty string for null or empty text. The LiveData writes still use setValue, so the main-thread requirement stays. I'll update the comments that say "hint" or "title" so they match the new words.

The rename reaches beyond this file. ModuleCall's enqueue, execute and request switch their parameter type. LocationViewModel calls setEnabled and setTitle directly on itself. SettingViewModel writes finished and pageIndex directly. Callers of request outside view models, such as push and advert reports, pass a callback and need a look. The biggest unknown is the observers. Activities, fragments and any data-binding layouts that reference pageIndex, finished, getPageIndex, getFinished or getMessage2 will break or silently stop binding. I need to search for every one of them, including in XML, where the compiler will not catch a stale name.

I also want to confirm that the new getMessage on the view model doesn't clash with an existing method in any subclass.

A test should drive ModuleCall with a recording fake ViewCallback. With isRetryOnFail set, it should see setLoading(true) and then setLoading(false) once a result is handled. isForceNetwork should produce the same pairing for setCancelableLoading. With no network and dialogs enabled, it should see setMessageRes(R.string.hint_error_network) and onFailure(null). Status 1112 with an empty msg should give setErrorMessage with hint_expire_login and no success or failure callback. On the view model side, setMessage(null) should leave message holding an empty string, and setMessageRes should land in messageRes.